On the master ranking tournament list screen, the toolbar title reads "null大师榜" when no tournament name is passed in. Also, after a failed load-more request (status -1), the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

In initViews the hit-rate label already guards against a missing name with `${tName ?: ""}`, but the toolbar title uses plain concatenation, `tName + "大师榜"`. Kotlin turns a null tName into the text "null" there. I'll give the title the same elvis-guarded template as the label, so a missing name shows just "大师榜".

In the response handler, a result with status == -1 only shows a toast with the message. Going by how load-more probably works here, page gets incremented before the request. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll decrement page in that branch, only when `!refresh`. A refresh resets paging on its own terms, so decrementing there could push page below its start. I'm leaving other failure paths, such as network errors in any onError callback, alone for now; they still need a look to see whether they roll back the same way. A test should fail a load-more with status -1, then retry and check that the same page number is requested again. It should also check that a failed refresh leaves page unchanged.